When the game's Activity is destroyed and recreated, for example after a configuration change, the Google Play Games provider keeps using the Activity it saw first. Later calls, such as showing leaderboards or achievements, are then launched from a finished Activity. The screen never appears over the live game, or the result goes to the wrong place. Play Games calls should always run against the game's current Activity, so they keep working across recreation. A test should cover showing a screen after the Activity has been replaced.

Right now IdpGooglePlayGames resolves its `activity` once, through a `by lazy` on `HiveActivity.getRecentActivity()`. The four clients (games sign-in, players, achievements, leaderboards) are also lazy and built from that same activity. After the first use, everything stays bound to that Activity instance for the life of the provider. When the game's Activity is recreated, `getRecentActivity()` probably returns the new one, but we never ask again. So `showLeaderboards` starts its intent from a dead Activity.

The fix I want is to turn `activity` and the four clients into plain getters, so each call resolves the recent Activity and builds a fresh client from it. I could instead watch for recreation and reset the cached values, but the lazy delegates can't be reset, and tracking lifecycle here would copy what HiveActivity already does. The `PlayGames.get*Client` calls look cheap enough to repeat per call, though that is worth a quick check. A callback already in flight keeps the client it started with, and that seems fine.

In the existing test, after the achievements flow I'll finish the first activity and build a new one with Robolectric, calling `HiveActivity.onCreate` on it. For that I need a small Activity subclass that records the intents passed to `startActivityForResult`. The test should show that the leaderboards intent starts from the recreated activity, and that it is the only thing started there. It should also show that feeding `RESULT_CANCELED` back through `HiveActivity.onActivityResult` on the new activity still delivers the expected SUCCESS result.